RemCharges leaks database resources. In one method, the `row` object passed into the charges-master XML build is never closed after use. In `getMultiCurrency`, the branch-parameters RowSet stays open whenever reading it throws. Both should be released so repeated charge lookups do not exhaust connections or cursors.

Near the top of the class, the code builds masterchargesXML from a rowSet and a `row` object. It then closes `rowSet` but never closes `row`. I close `row` right after `rowSet`, before the next query string is built. That assumes `row` is a RowSet-like object with a `close()` method, which I still need to confirm. In `getMultiCurrency`, `rset` is declared inside the try block. If `next()` or `getString(1)` throws, for example because no BRANCHPARAMETERS row matches, the catch only prints the stack trace and the RowSet leaks.

I move the declaration of `rset` above the try and set it to null. In the catch I close it when it is non-null, and I wrap that close in its own SQLException handler so a failing close cannot mask the original error. The method still returns an empty string on failure. A finally block would be neater, but the success path already closes `rset` and nulls it, so handling the error path in the catch is enough. SQLException must be imported if it is not already. A test should make `next()` throw and check that the RowSet gets closed.